Every place that prints "Random item from list: " followed by a randomly picked entry calls a helper in android.support.v4.media with the class name a_2 and the method name A. Neither name says what the call does, so anyone reading these call sites has to open the helper to find out. The helper should get a class name and method name that describe its job: appending the picked item to the given StringBuilder and printing it to the given stream. The goal is readability only. What gets printed should stay exactly as it is at every call site.

In this class several methods follow the same pattern. shuffleAndPickItem, shuffleAndReturnLabel and a few unnamed neighbours build an ArrayList of words and shuffle it with ListUtils.shuffle. The Random for that shuffle is either a fresh one or one derived from the list through LogHelper.randomWith or ListUtils.randomFor. Each method then calls a_2.A with a new StringBuilder seeded with "Random item from list: ", the item returned by ListUtils.pickRandomItem with a new Random, and System.out. From the arguments, A probably appends the item to the builder and writes the result to the stream. Nothing at the call site says so, and the import of android.support.v4.media.a_2 at the top of the file gives no hint either.

The problem is naming, not behaviour. I want the helper to read as StringBuilderHelper with a method appendAndPrint, which matches what the three arguments suggest. One option is to leave the helper alone and wrap it in a local, well-named private method in each class. I am not doing that. The same call appears in other classes too: NoiseGenerator, DummyTasks, NoiseTasks, DecoyTasks and probably more. A wrapper in each class would scatter duplicate shims and leave the unclear name in place at the source. Renaming the class and the method once, then updating every caller, keeps a single definition, and each call site reads correctly with no extra layer.

The parameter order stays the same: StringBuilder, the picked value, then the PrintStream. That lets every call site change only the qualifier and the method name. Some callers elsewhere use the fully qualified android.support.v4.media.a_2.A and cast the pick with (String). Those must also be rewritten to the new qualified name, keeping the casts. In this file the calls go through the import, so the import line and the five call sites change together. The helper's own source file has to be renamed and its method renamed. I also need to search the whole project for any remaining reference to a_2 or its method A, including reflective or string-based uses, because a missed caller would fail to compile or would break at runtime. I should also check whether anything else lives in a_2. If it does, those members move with the rename.

Edge cases are minor. pickRandomItem runs before the helper, so whatever it does with an empty list is unchanged. The lists here are built from fixed words, so they are not empty anyway. The helper's body should not change at all, so the output format and the choice of stream stay the same.

A test should capture System.out and call the renamed helper with a StringBuilder holding "Random item from list: " and a known string. It should check that the printed line is the prefix followed by that item, exactly as the old method produced. A full compile of the project is the other check: it confirms that no caller still refers to the old class or method name.